MainActivity is full of bare numeric literals that stand in for Android and Java constants. Examples are visibility values, notification importance levels, intent and pending-intent flags, notification flags, drawer gravity and Calendar field numbers. Every one needs a comment to decode it, and nothing stops a wrong number from slipping in. Some helper classes also hard-code the clock delay and the screen-lock request code, so those values are kept in two places. Replace the magic numbers with the framework's named constants and share the values that are duplicated. Behaviour must stay exactly the same.

Right now MainActivity passes raw integers wherever the platform offers a name. hideWaveLayout and hideBannerDelayed call setVisibility(8). The ongoing counter notification builds its channel with importance 2, sets intent flags to 603979776, passes 335544320 to PendingIntent.getActivity, and ORs 0x20 into notification.flags. The drawer code asks isDrawerOpen(8388611). Calendar fields are read and set as 1, 2, 5, 11, 12 and 13. scheduleDailyAlarm uses 131072, the congratulation builder sets flag 16, its channel uses importance 4, and the share intent adds flag 1. Most literals have a comment next to them that explains them, and that shows the problem: the code cannot be read without the comment, and a stale comment would mislead.

The cause is simply that symbolic constants were not used in these places. The fix is to put the names in: View.GONE, NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, Notification.FLAG_NO_CLEAR and FLAG_AUTO_CANCEL, GravityCompat.START, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_GRANT_READ_URI_PERMISSION, and the Calendar field names. Each value has to match exactly, so I am relying on the decodings the existing comments already spell out. 8388611 is START gravity, so I need to import GravityCompat. With the names in place, the comments that only translated numbers can shrink to the intent behind them: "shown without sound", "cannot be swiped away", "noon today". The comments that carry real reasoning stay, such as the one about the zero-based month.

I could have written local named constants inside MainActivity. The framework already defines these names, though, and readers know them, so extra aliases would add nothing. The one exception is values that belong to this app and not the platform. CLOCK_UPDATE_DELAY and REQUEST_CODE_FOR_SCREEN_LOCK already exist as private constants, but ClockTicker posts with a literal 1000L and ScreenLockSwitchListener starts the overlay settings with a literal 7. I will make both constants public and reference them from those classes. Then the delay and the request code that onActivityResult matches cannot drift apart. The ScreenLockSwitchListener class comment also mentions "request 7", so I will drop the number there too.

Edge cases come down to getting the bit values right. The combined flags have to keep the same OR, and FLAG_IMMUTABLE has to stay together with FLAG_CANCEL_CURRENT. The notification defaults stay at 0, and the notification ids 7 and 1994 stay as they are. In scheduleDailyAlarm, only the hour, minute and second are set, and milliseconds keep their current value, just as before. Both counter notifications, the channel version and the legacy one, need the same substitution so they stay consistent.

Beyond those three classes, FontAdapter's 0xFFFFFFFF text colour can become Color.WHITE in the same spirit. It needs the android.graphics.Color import. Other places probably use similar literals as well, and they are worth a look, but I will keep this pass to what I can check value by value.

Since nothing should change at runtime, a test should pin the values down. It should check that the counter notification has FLAG_NO_CLEAR set and that its content intent carries CLEAR_TOP | SINGLE_TOP. It should check that the cheer channel importance is HIGH and the counter channel importance is LOW. The scheduled alarm should fire at 12:00:00. ClockTicker should reschedule after CLOCK_UPDATE_DELAY. Finally, the overlay request code from ScreenLockSwitchListener should be the one onActivityResult handles.